Authenticated API calls can silently go out without credentials. If a call is created from an authenticated Retrofit client and, before it runs, any code asks for an unauthenticated client, the pending request loses its authorization header and the server rejects it. Each request should keep the authentication choice of the client that created it, whatever other client requests happen before it is sent. Otherwise logged-in features such as fetching purchased products fail at random.

Today getClient builds one shared Retrofit instance, on the first call only. It then stores its argument in the static isAuthRequired field. The header interceptor reads RetrofitClient.isAuthRequired when the request is sent, not when the client is requested. So whichever getClient call happened last decides auth for every call still pending. A call made from getClient(true) and executed after someone calls getClient(false) goes out with an empty authorization. There is a second flaw: the interceptor belongs to the first OkHttp client built, so later calls only matter through that global flag.

I can't simply stop overwriting the flag, because a single instance can carry only one setting. Instead I want one cached instance per auth mode: a two-slot array indexed by isAuthRequired. The interceptor then reads the method's own isAuthRequired parameter, captured when that client was built, rather than the static field. The static field goes away entirely. Each instance's requests then always carry the choice the instance was made with. The token itself is still read from ApiUtils.getAuthorization() per request, so a new login is still picked up. Null checks and lazy building stay as before for each slot. A test should log in, create a call such as getPurchasedProducts from getClient(true), then call getClient(false), and then check that executing the call returns 200 rather than an auth failure.